The leaderboard subscription view model types its state holders with unclear names: it creates them through `mpb.k(...)` and exposes them as `lyb<...>`. This makes the view model hard to read and hard to maintain. The UI state, the error messages and the dismiss events should be plain Kotlin coroutine state flows, so that collectors and future maintainers see standard, recognisable types.

Today `LeaderboardSubscriptionViewModel` builds three private holders, `uiState`, `errorMessageState` and `dismissEventState`, by calling `mpb.k(...)`. `uiState` starts from a fresh `LeaderboardSubscriptionUiState()` and the other two start at `null`. Each holder is exposed as `lyb<...>`. From the way they are used, these are probably a mutable state flow and its read-only view, but the names say nothing. I'm switching the construction to `MutableStateFlow` and the public types to `StateFlow`, and swapping the `mpb`/`lyb` imports for the kotlinx ones. The initial values and the generic nullability stay the same. I keep the backing-property pattern, a private mutable holder assigned to a public read-only property, so callers still can't write to the flows.

Other view models are getting the same treatment, so I follow the convention they use. This file has no remaining uses of `lyb` or `mpb` after the change, so dropping those imports is clean. I should still check the body from `init()` onward, and any collectors in the fragment or composable, for calls to renamed accessors on these holders. Any `.value` reads and writes should already line up with `StateFlow`. For a test, I would pin down that `state` starts as the default `LeaderboardSubscriptionUiState()`, that `errorMessages` and `dismissEvents` start as `null`, and that they emit when the view model updates them.